The string resource ids in this dialog and in the position trainer presenter are referenced through a holder whose name does not match the resource type it mirrors. As a result, they sit outside the check that compares each hand-kept id group against the generated resource ids. The references should point at a string id group named like the other groups. The dialog's buttons and toasts, and the presenter's messages, must keep showing the same texts.

Right now the dialog imports `ResourceIds.Strings` and uses it for the save and cancel buttons, the generic error toast in `onSaveError`, and the "no move to train" toast in `submit`. The presenter uses it the same way for its two toasts. The new startup test walks the nested classes of `ResourceIds` by simple name and maps "String" to the generated `string` type. Probably the holder is meant to be named `String` so its fields are compared like `Id`, `Layout` and the rest. I am moving every use in this file to that name.

I can't simply swap the import to `com.fenteria.ResourceIds.String`. This file uses plain `String` as a Java type, for example the `error` parameter of `onSaveError`. A single-type import named `String` would shadow `java.lang.String` throughout the file. So I import `ResourceIds` itself and write `ResourceIds.String.x` at each use. The presenter gets the same treatment for consistency. The `Id` and `Layout` imports stay, since those names clash with nothing. The behaviour stays the same: same ids, the positive button still gets a null listener, and cancel still goes to `onCancelClicked`. Any other file that still refers to `Strings` needs a look as well. The test has to pin down that each `ResourceIds.String` field equals the matching generated id, and it also expects more than 400 checked fields overall.